The device layer has been reworked: a device now exposes its session state, connection state, alarm list and user-given name through a different set of accessors. The expandable device list has not been moved over, so it no longer builds. It still has to show one child row per current alarm under each device, with the alarm's name and the time it was raised. Rows must be coloured by display type and connection state, the label must show the device title, and the edit box must be filled with the name the user gave the device.

Right now ExpandableDeviceAdapter reads everything through device.getInfo(): the alarm list via getAlarmInfo().getAlarms(), the display type, the title, and the name placed in the edit box. It reads connection state through device.getConnectState(). For each child row it writes the alarm's getName() and getValue(). The group row has three colour cases: display type 2 and connected, display type 2 and disconnected, and any other type. The connected case also checks whether the alarm list is empty.

The device API these calls depend on has changed. A DeviceChannel now hands out its per-device session through getSession(). The session's alarm holder gives getActiveAlarms(). An AlarmItem now offers getAlarmName() and getTime(). Connection state now comes from getCommand(), which still returns a ConnectState; the name is unclear for what it returns, but the comparisons against ConnectState.CONNECT_DEVICE keep their meaning. The user's own name for a device is now getRemarkName(), which matches the remark name the new session class keeps beside its device reference and documents as coming from the app's database. DeviceSwitchAdapter, DeviceListAdapter and DeviceSwitchListener get the same remapping, so I want this adapter to read state the same way they do.

I am mapping each call straight onto its new equivalent and leaving the adapter's structure alone. I considered adding a compatibility layer on DeviceChannel that keeps getInfo() and getConnectState(). That would just keep two names alive for the same state, and the other adapters are moving to the new accessors anyway. One real choice remains: the alarm object no longer has a value field. The child's second text view will show getTime(), which is the closest useful detail to put beside the alarm name.

The main invariant is that getChildrenCount and getChildView read the same list. Both must go through getSession().getAlarmInfo().getActiveAlarms(). Otherwise childPosition could run past the list the view indexes into. The alarms.size() > 0 guard around the child binding stays, and so does the rule that a device with no active alarms has nothing to expand. The group row's three colour cases and the empty-alarm check inside the connected case keep their logic; they only read through the session and getCommand(). fillEditText keeps its signature, so the editor-action handler that calls it to restore the text when editing ends needs no change. Whether getAlarmInfo() can ever return null before the first alarm frame arrives still needs a look, because the adapter dereferences it without a check.

A test should build a DeviceChannel whose session has a display type of 2, a title, a remark name and a few active alarms. It should then check several things. The child count should equal the number of active alarms. Each child row should show the alarm's name and time. The group label should show the title, and the edit text should hold the remark name. The colours should follow connection state, with CONNECT_DEVICE against DISCONNECT_DEVICE and with a display type other than 2 also covered. A device with an empty alarm list should report zero children.